The video history screen refreshes each cover's charge, episode count and foreshow from the video-state response by list position. If the response order or length differs from the history, covers get another video's data or the refresh fails. Each history item should receive its own video's state.

Today the refresh in HistoryViewModel walks historyItems with an index and reads it.items[dex]. It assumes the response lines up one-to-one with the history. playletCharge is copied only when the gids match. episodeCount and foreshow are copied every time, so a reordered response puts the wrong counts and foreshow on covers. A shorter response probably throws an index out of bounds. The positional match is the cause, and guarding only one field by gid shows the order was never guaranteed.

I'll look up each history bean's state in it.items by gid and copy all three fields from that match. If the response has no state for a gid, the bean keeps its current values. A linear find per item is fine at history sizes. VideoHistoryActivity has the same loop and needs the same fix. A test should feed a response that is reordered and missing one gid. It should check that each cover gets its own gid's values, the missing item is left untouched, and nothing throws.